The creative tab test pins the tab's title to one exact translation key string. That makes it brittle, and it never checks that the key is actually translated. The test should instead confirm that the tab's title has an English entry in the mod's language file.

Right now tabsHoldTheirItems asserts that tab.title.key() equals "item_group.archimedes_mod.archimedes_mod". That only restates whatever string the tab was built with. It breaks if the key is renamed. It also lets a missing entry in the language file slip through, and a missing entry would show the raw key in game. What matters is that the key resolves to a name. So I want the test to tie the key to the resource that supplies the translation.

I'll load /assets/archimedes_mod/lang/en_us.json from the classpath with getClass().getResourceAsStream and read all its bytes into a String. Then I'll assert that it contains the key followed by the closing quote, a colon and the opening quote of a value. Matching that exact separator means the key has to appear at the end of a JSON property name rather than inside a value. Full JSON parsing would be more robust, but a substring check is enough here and needs no extra dependency. readAllBytes throws IOException, so the method now declares throws Exception. If the file is missing, the stream is null and the test fails on that, which is acceptable. The check also assumes the language file puts exactly one space after the colon, so that formatting has to hold. The icon and item assertions stay as they are.